The game controller's public method names don't match the rest of the code. Touch input arrives through touchDown, touchMove and touchUp, while the scene it forwards to uses onTouchDown-style names. The messaging helpers are named postEmptyMessage and postMessage, but scene code already calls the engine's postEvent. Callers have to remember two naming schemes and some calls don't line up. The controller's touch and messaging entry points should follow one consistent naming, and its class documentation should match.

Today GameController has three touch methods, touchDown, touchMove and touchUp. Each takes the lock with acquireUninterruptibly, flips y against screenHeight, and forwards to the scene's onTouchMove, onTouchUp and so on. Messaging goes through postEmptyMessage, which wraps handler.sendEmptyMessage, and postMessage, which wraps handler.sendMessage. The scene code already calls engine.postEvent(3). So the controller's names are out of step with both its scene callbacks and its callers. That is the whole problem. The behaviour is fine.

I'll rename rather than add aliases, so the API has one name for each action. The touch methods become onTouchDown, onTouchMove and onTouchUp, mirroring the Scene interface. The empty-message helper becomes postEvent, matching what callers already use. postMessage becomes sendMessage, matching Handler.sendMessage, and the class comment that tells users to call it has to change too. The bodies stay the same: lock handling, y flipping and handler calls.

Whatever feeds touch events into the controller, probably the view or activity, still needs a look so every call site uses the new names. The same goes for any code that calls the old message helpers. A test should check that each renamed touch method reaches the scene with y flipped to screenHeight minus y, that postEvent sends an empty message of the given type, and that sendMessage passes the Message object through unchanged.